The link recognition detail activity imports the event bus under an alias, MBus, while the rest of the codebase refers to it as ModularBus. This makes the class harder to read and search. Please drop the alias so the class uses the bus under its real name, with no change in behavior.

The activity imports modularbus.ModularBus as MBus and uses that alias in one place. That place is in the setup path, after initView and loadDetailData. It subscribes to ITINERARY_USER_ADD_PLACE_EVENT on ModularBusMsgAsMainBusTable so the page can close once the user has added places. Events with null or empty points leave the page open. The alias only renames the type. It is probably a holdover from when another ModularBus name was in scope. It hides the class from anyone grepping for ModularBus and is out of step with other call sites, which probably use the plain name.

I will import ModularBus directly and switch the one call to ModularBus.get(). The observe(this) lifecycle binding and the busData.points check stay as they are. If other files in this cleanup also rename imports, I need to check that nothing else in this file imports a different class called ModularBus, which would clash once the alias is gone. There is no behavior change, so compiling is the main check. A test that posts the event and expects the activity to finish should still pass.